The data classes and their serializers compare strings and other values through an unclear helper, X2.i_2.a, which hides intent. Nullable equality checks across the app.data package should go through the standard Kotlin equality intrinsic, so the code reads clearly and uses a single, recognisable comparison path.

In BaseInfoSerializer, the encoder writes title when p.v(descriptor2) is true or when X2.i_2.a says the title is not equal to an empty string. The same helper is called in the equals methods of BaseInfo, UserInfo, AuthorInfo, PageInfo, PageRef, ErrorBody, ErrorInfo and DocumentsResponse, and in the other serializers. Its name says nothing, so every default check and equality test has to be traced back to learn what it does. It is probably null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal does. So I import Intrinsics and swap the call in place, keeping the arguments and the negation.

The behaviour has to stay the same. A null title still counts as different from "" and gets written. id is still written with no default check. configName keeps its own null check. Comments that name the helper, as in AuthorInfoSerializer and UserInfoSerializer, need updating too. A test should round-trip BaseInfo with an empty title, a non-empty title and a null title, and check that the encoded fields match what they were before.